Tab IDs, the update-lists intent action, download statuses, thumb actions and similar values are written as bare literals in many places. MainFragment passes 1, 2, 3 while HomeFragment switches on the same numbers. These copies can drift apart without anything noticing, so each value should be defined once and shared.

MainFragment builds its pager by calling getHomeFragment with the literals 1, 2 and 3 for Home, Latest and Top. HomeFragment picks its feed function by switching on those same literals, and it does this twice, once for the first load and once in getMoreVideos. Nothing ties the numbers together, so renumbering on one side would quietly send a tab to the wrong feed, or to none, because an unmatched switch leaves functionName empty. I want the tab IDs named in Constants.TABS and used on both sides. Because HomeFragment uses them as case labels, they must be compile-time constant ints.

The values stay 1, 2 and 3, and the page order (Home=0, Latest=1, Top=2) does not change. The other repeated literals get the same treatment: the UPDATE_LISTS action, the "start" and "complete" statuses, thumb actions "1" and "2", the request code and the sender ID. A test should check that each tab still maps to its original feed function.